After a logged-out user taps "Log in and Apply" on a job, logs in and comes back, the job details screen misbehaves. Pulling to refresh can reload a different job than the one on screen. It can also apply to the job again, even though it is already applied. The button text can still treat the user as logged out. The position line can read " in " or ",Last Date to Apply: " with nothing after it when those fields are empty. Applying should happen once, a refresh should reload the job on screen, and that line should show only fields that exist.

The return from login reaches this activity through onNewIntent, which calls initValues(intent) but never calls setIntent. The doc comment already admits the consequence: swipe refresh later reads getIntent(), which is still the starting intent. So a refresh can load the original job rather than the current one. Where the views are wired up, the code checks `user == null` to pick the button text, but nothing there reads the user, so it can be stale after login. I read it from AppDataManager.getUser right before that check. The fix for onNewIntent is to call setIntent(intent) so that getIntent() names the current job.

The autoApply flag is the harder part. It comes from the intent, and the post-load branch calls mApplyJob() every time it is true. Once the new intent becomes getIntent(), every refresh would still carry autoApply and apply again. It would also apply when `applied` is already 1. I could make the flag a one-shot at load time, but it lives both in the field and in the intent extras. So I clear both: set autoApply to false and remove the "autoApply" extra from getIntent(). Then I call mApplyJob() only if `applied != 1`. This keeps the first load's behaviour, including sending a logged-out user to login from here.

For the position text, the current code always appends " in " + location and the last-date suffix. I guard each part with Validator.isNotEmpty, and start jobPosition as "" when it is empty, so no "null" or dangling separators appear.

A test should follow the full path: open job 103 logged out, log in and apply, confirm it shows in applied jobs, then pull to refresh on the details screen. After that, the stored applied_job_ids must still be exactly [103].